The network player's animation code keeps its frame counter in a field called count2. It is shared by the rotation, disk-move and shooting-move animations, and the name says nothing about what it counts. The "2" also suggests a sibling counter that the reader then has to go looking for. Readers of the state-driven animation steps have to work out that it counts frames against limit before each animation finishes. The counter should have a name that says what it is. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now NetworkPlayer declares bound, limit and count2 together, followed by angleInc. Each prepare routine (prepareRotation and the two routines that set up the disk-move and shooting-move increments) clamps limit, resets count2 to zero and computes per-step increments. The matching step routines pre-increment count2 and set state to 0 once it reaches limit. So count2 is just the number of animation frames done so far. Its name hides that, and the "2" hints at a count1 that may not exist in this class. I'm calling it frameCount because it pairs naturally with limit, which is already the frame budget.

A plain rename is the right size here. I could fold the counter into a small animation helper or rename limit as well, but that would change more than the readability problem calls for and could cause subtle behaviour changes in the state machine. The field is package-private, so I should check whether anything outside this class reads count2 before renaming it. Probably nothing does, but it's worth a search. The sibling files are getting the same treatment: anonymous listener parameters like arg0 and arg2 are becoming parent, position, dialog and which.

Every use has to change together: the declaration, the resets in each prepare routine, and the three comparisons, `++count2>=limit`. The comparison has to keep its exact pre-increment-then-compare form so each animation still runs exactly limit steps, with limit clamped to at least 1. A test could drive prepareRotation and run the step routine, then assert that state returns to 0 after exactly limit calls. That pins the behaviour on either side of the rename.